BaseActivity, and several other screens and adapters, rely on a set of in-house helper types for zero-argument callbacks, lazy values and null/uninitialized checks. The Kotlin standard library already provides these (Function0, Lambda, Lazy, Intrinsics). Keeping a parallel set means lambdas and lazy holders cannot pass directly to code that expects the standard types, and readers have to learn two vocabularies. The goal is to use the standard Kotlin types consistently across the app, with no change in what any screen does.

Today `rendererLazy` is a `LazyValue` built by `AndroidContextUtils.createLazyFlow` from a `RendererFactory`. That factory extends `ArityFunction` with arity 0, implements `Callback`, and does its work in `call()`: it reads the lifecycle scope and image store, checks `analytics`, and builds an `AppComponent`. The getters for the image store and the connectivity checker fall back to `NullChecks.throwUninitialized` with the property name, then `throw null`.

These types are one-to-one equivalents of the Kotlin runtime pieces. `Callback` matches `Function0`, `ArityFunction` matches `Lambda`, `LazyValue` matches `Lazy`, and the uninitialized check matches `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the local types and write adapters at each boundary. That would leave two families of types and a conversion at every call site, so I'll switch to the standard ones directly. The factory then overrides `invoke()` instead of `call()`, and the field is declared as `Lazy`.

The migration has to cover every affected file in one pass. The other activities and adapters, like `BannerListActivity` and `DetailImageAdapter`, use the same helpers. `createLazyFlow` probably needs to accept a `Function0` and return a `Lazy`, and I still need to check its signature and every caller. Once nothing references the old helpers, they can probably go, but that needs a search first. The trailing `throw null` after each uninitialized check stays so the compiler knows those paths end. The messages "analytics", "imageRepository" and "connectivityChecker" stay exactly as they are. A test should confirm that reading `rendererLazy` builds the `AppComponent` once and on first access. It should also confirm that reading the image store before it is set throws the exception named by the Intrinsics call, with "imageRepository" in the message.